The mall category fragment still extends the old fragment base class and uses the old event message type. The project is moving its screens onto a shared MVVM fragment base and a common event message class. This screen should compile and run on those without any change in behaviour. The cached product list should still load on open. The optional category header image should still appear with rounded corners. A first-page result should still replace and re-cache the list, and later pages should still append. It matters because the old base classes are being phased out.

Today MallClassFragment extends the old BaseFragment and takes EventMessage from the old event package. It reaches the Android context through an inherited field named `context`. It uses that field in four places. loadCache reads the cache under "mallviewpageproduct" + type. The header layout is inflated with it. The corner radius is passed to WindowUtils.dip2px. When dataObserver gets page 1 it caches the result under eventData.tag + type. The new base fragment keeps its context in a public `mContext` instead. That field is set in onAttach and cleared in onDetach. So every `context` reference has to become `mContext`, and both imports have to point to the new packages.

I could switch all four uses to getHostContext(), since the adapter and ImageLoader already call it. But I still need to check that getHostContext resolves against the new base. Renaming the field is the smallest change and keeps each call on the same kind of context it used before. The cache key logic stays as it is. The read key "mallviewpageproduct" + type must keep matching the write key eventData.tag + type, because handleData only accepts that tag.

mContext is null after onDetach. If a dataObserver callback arrives after the fragment has detached, the CacheManager.getInstance(mContext) call would get null. I don't know how the old `context` behaved there, so I need to look at it. I also need to confirm that anything sending this fragment an EventMessage uses the new class too. A test should check four things: a page-1 result survives the cache round trip and loadCache restores it; the header is added only when image is non-empty; page 1 clears the list while later pages append; and the fragment inflates and initialises under the new base's view-creation sequence.